On a programme page, the header's download call-to-action does not show its worded face reliably. When the page binds, the button can come up with no icon at all. A wide, worded face also gets squeezed into a square. The button should read "Download" before the user taps it, "Preparing" until the download service runs, and "Downloaded" once the media is ready. It must also be at least 48 dp high so it stays an adequate touch target. The downloads test should pin these faces down.

Right now the test opens "Cooking Club", taps callToAction_jumbotron_secondary2 and waits for DownloadManager to report Status.Ready for episode 1003. It never looks at what the button shows, which is why a missing or squashed icon goes unnoticed. In CallToActionHelper, applyDownloadState sets additionalState from downloadState.attr and refreshes the drawable state. If the binder's reset has already cleared the icon, though, there is nothing left for that state to select. The fix is to put back view.defaultStyle.icon first, so the style's state-list picture follows the download state. Separately, CallToActionView's setIconSize gives the icon view a square of the icon size. A worded face that is wider than it is high needs its width scaled by intrinsicWidth over intrinsicHeight. The icon setter should also re-run setIconSize so the bounds track whichever drawable is current. I skip the scaling when intrinsicHeight is zero or the drawable is not wider than it is high.

In the test I add a small helper, downloadFace. It finds the button under the decor view, then reads the face of imageView_callToAction_icon through LiveTest.face. It wraps the IllegalAccessException in an AssertionError. The name comparison is simpler than checking drawables or text.

The test then checks four things. Before the tap, the face is face_download and the button height in pixels is at least 48 times the display density. After the tap, the first face other than face_download must be face_preparing. Once the status is Ready, the first face other than face_preparing or face_downloading must be face_downloaded. Waiting past the transitional faces keeps the test tolerant of timing, and it still fails if any other face shows up.